The instrumentation protobuf module registers only seven message types, so there is no descriptor or field accessor table for method data gatherer configuration or information point messages. The PHP agent protocol now depends on these messages, so they need to be registered alongside the existing ones.

Instrumentation keeps two fixed arrays, one of descriptors and one of field accessor tables, each sized at seven. It also has integer index constants running from ENTITY_COLLECTOR at 0 through OPERATOR_REGEX_CAPTURE at 6. The new MethodDataGathererConfig and InformationPoint builders look up their descriptor and accessor table by index through descriptorOf and fieldAccessorTableOf. So each needs its own slot, or the lookup runs past the end of both arrays. PHPAgentProtobufs will also start listing Instrumentation's file descriptor as a dependency.

I'll give the new types the next free indices, 7 and 8, and grow both arrays to nine. I'm not choosing a lookup by name because it would break the index pattern every existing message here uses. The assigner still needs a look to confirm it actually fills slots 7 and 8. A test should build each new message's builder and check that its descriptor and accessor table are non-null.